When the Android system kills and recreates the OVD upload screen while the camera app is open, which is common on low-memory devices or after a configuration change, the captured photo is lost. The screen forgets which capture was in progress and where the image file lives. The result should be handled correctly after recreation so users don't have to retake the photo.

Today onCreate inflates the binding, sets the PreferenceStore context, checks permissions and requests a bearer token. It never restores any capture state. The fields pendingRequestCode, photoFilePath, pictureFileName, dlImagePath and ovdType live only in memory. If the process or activity is destroyed while the camera intent is in flight, the recreated activity starts with default values. The result handler probably can't tell which request returned or which file to read. I'll override onSaveInstanceState to write these five fields into the Bundle. In onCreate, when savedInstanceState is non-null, I'll read them back early, right after setContentView and PreferenceStore.setContext, so any later logic sees restored values.

Saving to the Bundle fits better than persisting in PreferenceStore, because this state only matters for the current task instance and should not outlive it. Defaults matter. photoFilePath stays nullable because it is read with getString without a fallback, while the string fields fall back to "" and the request code to 0. The bearer token is not saved; it is requested again on creation anyway. A test should recreate the activity mid-capture and check that all five values come back intact and that the result is processed.